The menu test for pressing back while the site is still loading fakes that state by flipping the loaded and loading flags directly. It should instead reproduce a real slow load of the site's orpheo file from the server, so the back-navigation-to-home behaviour is checked under realistic conditions.

Right now the test marks the site's data as not loaded and the site as loading by calling setLoaded(false) and setLoading(true). Then it builds a MenuActivity, presses back, and walks through Sample.next() until it finds an ACTION_MAIN intent. Poking the flags skips the real loading path, so the test may pass even if the actual download-then-back sequence misbehaves. I would rather bring about the state the way a user hits it: the orpheo.xml file is missing from the site directory and the server is slow to send it.

So I delete orpheo.xml under getConf().getSiteDir() and set a 1000 delay on the test DataServer (obtained through DataServer.start()) before building the activity and pressing back. The delay has to be reset to 0 in a finally block. Otherwise a failure would leave the server slow for later tests. The assertion itself stays the same: a main/home intent must come out after back is pressed while loading. Probably the deleted file needs no restoring, since the fixture is likely rebuilt per test, but that is worth checking.